This composable, which draws a horizontal health story item with an optional image, a title and a byline, does not build against the standard Kotlin library and Jetpack Compose runtime. It imports Unit, StringsKt, the function interfaces, Intrinsics and Lambda from short, unclear packages. It also calls Composer and Updater through one-letter method names. Make it compile against the real kotlin.* and androidx.compose.runtime APIs without changing what it renders or how it recomposes. The same cleanup is under way across the other home and settings composables.

The function currently lays out a column, then a row, then an optional image and a text column with a title and a byline. For each layout node it gets an updater by calling `Updater.a(start)`. It then calls `Updater.c(...)` to set the measure policy, the resolved composition locals and the modifier. The conditional image and the byline computation are each wrapped in a group that `start.W(key)` opens and `start.Q()` closes. The imports take `Unit` from `a40`, `StringsKt` from `j70`, `Function0` and `Function2` from `o40`, and `Intrinsics` and `Lambda` from `p40`. None of these are the real Kotlin types, so the file does not resolve against the actual stdlib.

The imports are the simple part. Each one maps one-to-one onto `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The call sites already use the real member names, such as `Intrinsics.areEqual`, so only the import lines need to change there. `W` and `Q` come in open/close pairs around conditional content with explicit integer keys. That fits `Composer.startReplaceGroup` and `endReplaceGroup`, which are public on `Composer` and callable from Java, so I call them directly. I keep the keys 325272103 and -193826207 exactly as they are, because changing a group key changes slot-table identity and would throw away remembered state on recomposition.

The `Updater` calls are different. In the Compose runtime, `Updater` is a value class, and its `set` and constructor-impl helpers are inline functions with mangled JVM names. Java code probably cannot call them cleanly by a readable name. I could write the mangled names directly, but that is brittle and unreadable. I could also inline the logic by hand, checking `inserting` or comparing `rememberedValue` and then calling `apply`. That would repeat roughly the pattern the composite-key-hash block below already spells out, three times per file. Instead I route these calls through the shared `app.compose.bridge.ComposeBridge` helper, using `updaterConstructor(start)` and `updaterSet(updater, value, block)`. That keeps each call site one line and gives every Java composable one place to follow runtime changes. I still need to confirm that `updaterConstructor` hands back the same `Composer` type the local variables are declared as, so the existing `getInserting`, `rememberedValue` and `apply` calls on it still compile.

The edge cases live in the grouping, not in the renaming. The replace group around the image has to open before the `hasImage != 0` check and close after it, whether or not the image is emitted. Otherwise an image URL that changes between empty and non-empty would unbalance the slot table. The byline group has the same requirement across its branches: the empty author name, the whitespace-only name that still gets the prefix, and the single-space fallback. Calls such as `PaddingKt.m`, `SizeKt.w`, `Dp.i`, `TextKt.a` and `TextOverflow.Companion.b()` still go through unclear names. I am leaving them for a later pass rather than guessing their mappings here.

The same pattern needs the same treatment elsewhere. VerticalValsaRaKt, RecentlyVisitedKt and HorizontalSponsoredStoryItemKt need the kotlin.* imports, `startRestartGroup`, `changed`, `checkNotNullParameter`, the trace calls and the same bridge import. I should also search for any remaining `Updater.a` or `Updater.c` call sites so the bridge is used everywhere, not only in some files.

A Compose UI test should render the item four ways: with an image URL, with an empty URL, with a whitespace-only URL, and with an empty author name. It should check that the image appears only in the first case and that the text column fills the row when there is no image. It should also check the byline text in each case. Most importantly, it should switch the image URL between empty and non-empty on a live composition and confirm that recomposition neither crashes nor loses state. That is what proves the replace groups and node updates are still wired correctly.